The event details view model no longer touches its navigation route object. That read was dropped while the app.navigation package was parked with the screens in pending/. Now that the navigation classes are back, the view model should force that route's class initialisation again on construction, like the other detail view models.

Today the IncidentDetailsViewModel constructor sets up a MutableStateFlow of DataState with an EventDetailsFetchRef, exposes it as uiState, and reads "eventId" from the SavedStateHandle. Any value that is not an Integer, including a missing key, counts as absent. Where the route should be touched there is only a comment noting that EventDetailsRoute.INSTANCE was read for its class initialisation and is on hold while the route sits in pending/. So the route's static initialisation no longer runs when this view model is built.

I bring back the read as a local, EventDetailsRoute route = EventDetailsRoute.INSTANCE, and import app.navigation.EventDetailsRoute. The value stays unused. The read happens only for its side effect, which matches what the sibling view models do with their routes. I keep it after uiState is set up and before the eventId lookup, so the ordering stays as the comment described. Changing that order could shift when initialisation failures surface. A test should check that building the view model initialises EventDetailsRoute and that eventId handling is unchanged.